On the scan lists home screen, the "Help us translate the app" card appears even when there are no lists, stacked under the empty-state hint. It should wait until at least one list exists. The "select several" card's four-list threshold should count the lists actually displayed.

Right now, in ScanListsContent, the translations hint is gated only on !translationsHintShown and selectedOrDefaultLanguage != Language.English. A new user with no lists sees NoScanListsText and the translate card together. The select-multiple card checks scansCount >= 4, which is a separate value from the scanItems that build the list. It can probably drift from what is rendered, so I'll switch it to scanItems.size.

For the translations hint, I'll add a scanItems.isNotEmpty() check. I'll also move the "is this the app's own language" decision onto Language as a hintHidden field, set from code "en", rather than comparing against English here. ScanListContent and BarcodeCardContentLambda then have to carry a Language instead of TranslationState or ScreenState. Tests should pin three things: no translate card with zero lists, no card for English, and the select card appearing only at four or more displayed items.